After a book's resource package is re-downloaded and unpacked, the app can keep reading stale data. Database connections opened on the replaced files stay open. Once an update finishes, the app should work from the freshly extracted book data without needing a restart.

Inside DownloadService, once a download completes, the archive at downloadBean.getLocalPath() is unpacked over the book's download directory. One branch of that uses Gw1.unzRepath into FileUtil.getDownLoadDBDir(bookId), and then the archive is deleted whether extraction worked or not. Nothing tells the database layer that the files beneath it have changed. Any connection DBManager has cached on the old database files keeps pointing at the replaced data, so queries can return old content or fail. The fix is to make DBManager drop its cached connections right after extraction so the next use reopens against the new files.

Closing only the connections for this book would be narrower. But DBManager offers closeAllDB, and closing everything is simple and cheap, because the connections reopen lazily. I still need to check that DBManager really does reopen on next access, and that no caller is holding a connection across this point on another thread. A test should check that a query after the update returns the new content.